The SDK's constants live in a holder whose name, Constants2, is unclear and looks like a leftover. Every component has to reach it through that name: the model scoring manager, the error reporter, the touch collector and the SDK entry point. We want all of these to refer to the constants through a plain `Constants` name instead. Each call site should keep using the same nested groups it uses today and the same values. Config flags, endpoints, sensor target IDs and model keys should behave exactly as they do now. Only the name used to reach them should change.

Today ModelScoringManager reaches its constants through the Constants2 holder in two ways. It imports the nested ConfigKey, DeviceKey and ModelKey from it. It also spells out fully qualified paths in the code itself: Endpoints.FetchMode.MAIN in the "obam" fetch-mode check, Endpoints.ServiceEndpoint.PRODUCTION_JSON_URL and SensorTargets.SensorTargetIds.OBAMMODEL for the UploadTask, and the ModelKey entries CCPARSING_TIME, NORMALIZATION_TIME, RUN_TIME, NORMALIZED_DATA, META_DATA and ATO_MODEL when it builds the payload metadata. The same pattern runs through ErrorReporter2, TouchCollector and MagnesSDK. The goal is to address all of it as Constants, with no behaviour change.

This is a rename at the reference sites, so I mean to keep each nested path exactly as it is and change only the outer name. An alias or a forwarding class that points the old name at the new one would leave two names in play and keep the confusion. Trimming the fully qualified references down to the imported short names, such as bare ModelKey, is tempting in this file because ModelKey is already imported. I'll leave that alone so the change stays mechanical and easy to check. The explicit qualified form also keeps clear which holder each value comes from.

What matters is that every nested type still resolves under the new holder with the same members and values. That covers ConfigKey, DeviceKey, ModelKey, Endpoints.FetchMode, Endpoints.ServiceEndpoint, SensorTargets.SensorTargetIds, ErrorReporter.SensorTargetIds and ErrorFields, TouchParam.CollectionState, and Messaging.RequestType and MessageType. The comparison getEndpointFlag(deviceConfig, "obam") == FetchMode.MAIN.getValue() depends on MAIN's integer value. The payload keys come from the enum toString() results and end up in uploaded JSON. Any drift in either would quietly change control flow or the wire format.

Beyond the files I'm editing, the constants class itself has to be renamed or provided under Constants. Other sources in the package, and any tests that still say Constants2, probably need the same update. I'll search the whole project for leftover references, including string or reflection uses. If a Constants type already exists in the package, it would collide, so that needs a look before I rename.

For tests, the main check is that the project compiles with no Constants2 references left. Beyond that, I want a test that pins the values the code relies on. It should check that FetchMode.MAIN's value still sends the MAIN path into telemetryJson under "ms". It should also check that the model payload's metadata keys and ATO_MODEL string match the current ones. Finally, it should confirm that ErrorReporter2's FIELD, ISSUE, LOCATION and ERROR_DETAILS keys, and the APP_GUID and IP_ADDRS keys, serialize the same as before.